Dialog and toast calls across the app go through `DialogHelper2` in `app.core`, while the plain name `DialogHelper` is what we want to standardise on. Callers such as the WeCommerce chat listeners should use the single helper under that name, so the codebase has one consistent dialog utility.

In `WeCommerceUtil`, both chat click listeners call `DialogHelper2.createProgressDialog(context)`. One is the general chat listener. The other is the listener that checks whether the user session is logged in. Each keeps the returned `ConfirmDialog`, shows it and disables the clicked view. Nothing about that flow needs to change. Only the class the factory method is reached through changes, so I point both calls at `DialogHelper.createProgressDialog` with the same argument.

This is a codebase-wide rename, not a local one. The same swap applies to the other helper methods too: `showToast`, `showToastText`, `createLoadingDialog`, `showSimpleDialog`, `showTextDialog` and `showDialogWithTwoButtons`. It also applies to the `app.core.DialogHelper2` imports in the fragments, activities and handlers. This file probably needs its import checked as well. I still need to confirm that `DialogHelper` exposes every method callers rely on, with matching signatures. Once that holds, a clean compile with no remaining `DialogHelper2` references is the main check. A test should confirm the chat listener still shows a progress dialog.